The generated Epoxy row models for the country picker do not line up with the Epoxy library and Kotlin types the project builds against. Their overrides use unclear short names such as l, m, o, G and j. The click listener is typed with unclear classes im.y_2 and um.l_2. As a result, CountryRowModel does not really override EpoxyModel's bind, unbind, addTo or buildView, and Kotlin callers cannot pass an ordinary lambda as the click listener. I want the country row model and its builder to use Epoxy's real method names and Kotlin's standard function types, so rows bind, unbind and validate correctly.

Today CountryRowModel extends EpoxyModel<CountryRow> and implements GeneratedModel and CountryRowBuilder, but every lifecycle method has a short, unclear name. l pushes country, rowConfig and the click listener onto the view. m takes a previous model and falls back to l when that model is a different type. o constructs the view with MATCH_PARENT by WRAP_CONTENT layout params. G clears the click listener. j calls super, then k, then checks the initializedFields bits. Calls to super.l, super.w, super.x, B and H assume a base class with those same names. The listener field and its setter use l_2<? super Country, y_2> from the unclear packages um and im.

The cause is that these names do not match the Epoxy API. Against the real EpoxyModel, none of them overrides anything, so @Override either fails to compile or the framework never calls them. For Kotlin, a listener has to be a Function1<? super Country, Unit> for a lambda to fit. So I map each method to its Epoxy counterpart. l and m become the two bind overloads, told apart by arity. o becomes buildView and G becomes unbind. b and g become handlePostBind and handlePreBind, with H becoming validateStateHasNotChangedSinceAdded. w becomes id(long), and the existing id(CharSequence) now calls super.id instead of super.x. B becomes onMutation, j and k become addTo and addWithDebugValidation, and p, s and t become getDefaultLayout, getSpanSize and getViewType.

I could keep the short names and add thin bridge methods that forward to them, but that doubles the surface and still needs the real overrides. A straight rename with the correct signatures is simpler and matches how the other generated models should look. Visibility matters here. buildView has to be public rather than protected to match the base declaration. getDefaultLayout and getViewType stay protected.

Behaviour must not change, only names and types. The diffing bind still uses the null-safe comparison so that country is set only when it differs from the previous model's. unbind still nulls the listener after calling super.unbind. handlePostBind still calls afterPropsSet. addTo still throws "A value is required for setCountry" when bit 0 is unset, and it still checks rowConfig. getDefaultLayout still throws UnsupportedOperationException, getSpanSize still returns its first argument, and getViewType still returns 0. The listener stays optional and may be null.

The types have to change together across files. CountryRowBuilder declares countryClickListener with the old l_2 and y_2 types, so it moves to Function1 and Unit, or CountryRowModel's override breaks. NoMatchRowModel and DividerRowModel use the same short names and need the same mapping, including the bind overloads, id, unbind and addTo. Any Kotlin call sites that build these models probably need a check to confirm they now pass plain lambdas.

A test should add a CountryRowModel to a controller without a country and expect the setCountry IllegalStateException. With both required values set, binding should put country, rowConfig and the listener on the view. Binding against an identical previous model should not set the country again. unbind should leave the view's listener null. A Kotlin lambda passed to countryClickListener should be invoked with the clicked Country.